The expandable tab bar misbehaves in several ways. Adding a tab at a given position still puts the tab and its separator at the end, and tab ids stop matching positions. Calling updateData for a tab whose popup has already been opened does not refresh that popup. In multi-column cascading popups, deeper columns show the wrong children. Empty data is not handled in those columns. Picking a different item in a middle column leaves stale selections from the old path behind. Tabs should land where requested, data updates should appear immediately, and each column should show and report the path the user actually chose.

Right now, adding a tab at `index` appends its separator with a plain `addView`, which means "always at the end". The `ToggleTextView` is also appended to `tabViews`, even though its id is set to `index`. Inserting anywhere but the end therefore gives a layout order and list order that disagree with the ids, and the check-change callback probably maps ids back to tabs. I'll place the separator at `index + 1`, insert the tab into `tabViews` at `index`, and then renumber the ids of every later tab so each still equals its list position. I'm not fully sure child position `index + 1` matches the tab's real position once separators are interleaved, so the tab's own `addView` call above this block still needs a look.

`updateData` only stores the list in `expandData`, and the comment is explicit that `show()` binds data only when it first creates the popup. Any update after the first show is silently ignored. The simplest fix is to push the new list into the popup too when `popupWindows` already holds one for that group. Rebuilding the popup instead would throw away its current state for no gain.

The cascading column loader has three problems. First, when column `i - 1` has a stored selection, it reads `data.get(preSelectedPosition)`. That is the first column's list, so it is only right for column 1. For deeper columns it indexes the wrong list. Reading the item from `listViews.get(i - 1)` at that position uses what the previous column actually displays. Second, the fallback with no stored selection calls `data.get(0)` without checking for an empty list, so I'll load an empty column in that case. Third, the walk down through first-row `DATA_RELEVANCE` lists starts its counter at 1. For column 2 that makes it break at once and hand back the head's children, which is column 1's content. Starting at 0 probably gives the intended depth. I'll also stop the walk when `children` is empty (`UltimateUtils.isCollectionEmpty`) so it doesn't try to descend into nothing.

On click, `selectedItems` is cleared only when `collectionIndex == 0`. Clicking again in column 1 or deeper just appends, so the reported path gains duplicate or outdated entries. Deeper columns also keep their old `selectedPositions`, and the loader above then trusts those stale positions against a new parent list. I'll trim `selectedItems` down to `collectionIndex` entries before adding the new model. I'll also remove `selectedPositions` for every column after the clicked one, up to `listViews.size()`. The existing clear for column 0 stays and becomes redundant but harmless.

Tests should pin down several things. Inserting a tab in the middle should leave `tabViews` order, ids and separator placement consistent. Calling `updateData` after a popup is shown should update its content. With three or more columns, selecting in column 1 should populate column 2 from the chosen item's children. With no selection, column 2 should come from the first row's grandchildren. Empty top-level data should give empty columns without a crash. Re-selecting in a middle column should produce a `selectedItems` path of exactly that depth, with no leftover deeper positions.